In the wallet screen, the commission row (wallet_choucheng_ll) fires a new driver-status request and progress dialog on every tap. A fast double tap sends duplicate requests. It should ignore rapid repeat taps, as the other rows in the screen already do.

Right now wallet_choucheng_ll gets a plain View.OnClickListener. Its onClick calls showProgress() and then posts to ApiUrls.checkDriverStatusUrl through OkGo. Nothing stops a second tap from doing that again before the first response arrives. The existing comment says outright that this row, unlike the others, uses a plain listener. That one inconsistency is the whole cause.

The smallest fix is to switch this row to NoDoubleClickListener and move the body into onNoDoubleClick, keeping the body as it is. I won't invent a new in-flight flag, since the debounce helper is what the rest of the screen relies on. The comment needs rewriting so it no longer describes the old behaviour. I should check that onNoDoubleClick takes a View, as the other rows probably use it that way. A test should tap the row twice in quick succession and assert only one status request and one progress dialog. A tap after the debounce interval should still trigger a request.